The watch activity talks to the Wear timers, the Google API client and the Wearable message and node APIs through calls with single-letter names: a(), b(), c(), d(), and chains like b().f(). It is hard to tell what each call does. Calls on different objects share the same letter, so a mistake in one of them is easy to miss and hard to review. I want every one of these calls written with the library's real, descriptive method names. The activity must behave exactly as it does now. The camera activity needs the same cleanup.

Here is what the activity does now. showPanel starts the matching DelayedConfirmationView timer (confirm, retry or quit) and attaches the activity as its listener. sendToNodes asks for the connected nodes and sends the command to each one. The path is "/IH/speech-command" when retryOnFailure is set and "/IH/speech-command-go" when it is not. sendCommand shows an error in statusText when the send status code is not CommonStatusCodes.SUCCESS. onMessageReceived decodes the payload as UTF-8, falling back to "", and then branches on the message path on the UI thread. onCreate builds the client with Wearable.API. onStart registers callbacks and connects when the client is not connected. onStop removes the message listener, unregisters and disconnects when it is connected.

The problem is that all of these steps use the letter names. apiClient.b() means "connect" in onStart, while .b() on the Builder means "build". The one-argument b(...) on the client unregisters a listener. On a node, a() returns the id, but on the node result a() returns the list of nodes. On a message event, a() is the path, b() is the data and c() is the source node id. Nothing in the names helps a reader check the logic. The fact that the code compiles only shows that some method with that letter exists.

My plan is to replace each call with the named method from the public interface that the surrounding code already uses. Timers get start(). The send result uses getStatus().getStatusCode(). The node API uses getConnectedNodes, getNodes, getId and getDisplayName. The message API uses addListener and removeListener. The event uses getPath, getData and getSourceNodeId. The Builder uses build(). The client uses isConnected, registerConnectionCallbacks, registerConnectionFailedListener, their unregister versions, connect and disconnect. I am not adding wrappers or helpers, because the goal is readability with unchanged behavior. I keep the interface casts in onStart and onStop. The named register and unregister methods no longer need them to pick an overload, but they do no harm and keep the change small.

The risky part is mapping each letter by its receiver type and argument list, not by the letter alone. Otherwise a() could become the wrong call. Behavior at the edges must stay the same. With zero connected nodes the loop still sends nothing and the wait panel stays up. With several nodes, each still gets the command. A decoding failure still leaves the text as "" while the path still selects the branch. The "/IH/speech-command-cam" branch must still pass the source node id and the payload text to launchCameraActivity. The 200 ms and 1500 ms timer lengths do not change.

The camera activity gets the same treatment. That covers the send-status check, the connection result's isSuccess, await() and getInputStream() for the asset, DataApi.addListener, and getType, getDataItem, getUri, getDataMap and getAsset in onDataChanged. Any other file in the project that still uses letter names on these APIs probably needs a look as well.

A test should fix the behavior, not the names. Each of the four paths (ack, nack, ok, cam) should show the right panel and status text, or launch the camera with the sender's id. sendToNodes should send once per connected node, to that node's id, with the path chosen by retryOnFailure. A non-success status should set the error text. onStart should connect only a client that is not yet connected, and onStop should remove the listener and disconnect only a connected one.